The data-binding class for the crystal screen refers to two of its view-model fields, the loading state and the no-content view type, through a lifecycle type with an unclear one-letter name, `o`. Nobody reading the binding can tell what kind of observable those fields are, and it does not line up with the view model or with the rest of the app. The binding should name the standard mutable live-data type from the lifecycle library wherever it handles these two fields. Screen behaviour must stay exactly the same.

Right now the binding imports `android.arch.lifecycle.o` next to `LiveData`. It uses `o<Integer>` in four kinds of places. The first is the unchecked casts in the field-change switch, at slot 4 for the loading state and slot 22 for the no-content view type. The second is the parameter types of `onChangeViewModelLoadingState` and `onChangeViewModelGetNoContentViewType`. The third and fourth are the locals in `executeBindings` that hold `viewModel.getLoadingState()` and `viewModel.getNoContentViewType()`. Every other observed view-model field, such as map visibility or similar-restaurant details, is already typed as `LiveData<...>`. So these two fields are the only ones with the odd name.

The fix is to import `MutableLiveData` and use it in place of `o` in all four kinds of places. I could instead widen them to `LiveData<Integer>`, because the binding only reads and observes them. But the local variables are assigned straight from the view-model getters, so their type has to be one that those getters' declared type can be assigned to. The same rename is being made elsewhere: `SingleLiveEvent` now extends `MutableLiveData`, `HomeRepo` builds a `MutableLiveData<Resource<HomeData>>`, and the scratch-card binding gets the same treatment. Keeping the mutable type here stays consistent with that. I still need to check that the crystal view model's `getLoadingState` and `getNoContentViewType` declare `MutableLiveData<Integer>`. If either one returns a type that is not a `MutableLiveData<Integer>`, these locals will not compile.

Generic casts are erased at runtime, so the casts in the switch cost nothing beyond the raw-type check. The object registered at slot 4 or 22 has to actually be an instance of the named type, which it will be if the view model hands out its own fields. The slot numbers and the dirty bits (0x10L for loading, 0x400000L for the no-content type) stay as they are. The guard masks in `executeBindings` also stay as they are. So the rebind timing does not move. The null-view-model branches that follow each getter are unchanged too. Once the edit is done, no use of `o` may remain in this file. A leftover import or cast would either fail to resolve or quietly point at the wrong class.

A test should check that the module builds against the view model's declared types. It should also check that posting a new value to the loading state, and to the no-content view type, marks the binding dirty and rebinds the loading and no-content views. That matches what happens now. Because other bindings and services are being renamed alongside this one, a full build of the affected modules is the real check.